When two bin labels are read by the hardware scanner in quick succession on the bin range screen, the start and end bins are not both filled correctly. Two back-to-back scans should fill the start bin and then the end bin. Also, the camera should not stay held once the screen's view is gone.

Today the barcode event handler writes the formatted code into the field mQRCode at once. It then posts a runnable to the main looper, and that runnable reads mQRCode only when it runs. If two scan events arrive before the first runnable runs, the second write replaces the first. Both runnables then see the same code, so the first label is lost and the start and end bins do not get the two different values. The fix is to capture the formatted code in a final local inside the event handler and let the runnable check that local. mQRCode gets assigned only inside the runnable, on the UI thread, just before it is used. Each posted update then handles its own event's code. I still need to check whether other code reads mQRCode outside that runnable and whether its meaning changes.

Separately, the fragment releases the camera in onDestroy. It should also call releaseCamera in onDestroyView, so the preview is not held after the view is torn down while the fragment lives on. releaseCamera probably needs to be safe to call twice, and that still needs a look. A test should deliver two hardware reads in a row, for example "C01" and "D99", let the main looper settle, and assert that the start and end bin fields show each code.